The settings list's buttons, the avatar and banner editor dialogs, and the preset grids call profile screens by names that ProfileScreens does not provide. These are BadgeScreen, ProfileNameEditScreen, EditDialog, ConfirmDialog, AvatarSelectItem and WallpaperSelectItem. Because of that, the badge picker, username editor, avatar and banner editors, and the preset tiles cannot be reached from those places. Those call sites should open the existing screens and tiles, and the current behaviour should stay as it is.

ProfileScreens already holds the real composables. BadgeSelectScreen is the badge picker, EditUsernameScreen edits the username, EditAvatarScreen and EditBannerScreen edit the avatar and banner, and AvatarPresetItem and BannerPresetItem are the preset tiles. The class already has one forwarding method, BadgeItem, which passes everything through to BadgeCard. The callers elsewhere use different names, so they have nothing to bind to. I think the simplest fix is to add thin public static forwarders in that same style. Renaming the real functions would break their existing callers, and editing every call site spreads the change across files I'd rather not touch.

Each forwarder has to copy the parameter order its callers use. The screen wrappers take the view model, the back callback, then the composer and changed. The two dialog names also take onOpenMembership between those. The preset-tile wrappers keep the unusual order resId, changed, composer, onClick, selected, because AvatarPresetItem and BannerPresetItem already take their arguments that way. The wrappers pass arguments straight through and never reorder them. That matters most for the two tiles, whose two int arguments could be swapped unnoticed if the order changed. EditDialog maps to the avatar editor and ConfirmDialog to the banner editor. Mixing those up would be easy, so I note the mapping in their doc comments.

Nothing else inside this class needs to change, since the targets keep their own recomposition handling. A test should call each wrapper with a recording composer and check that it reaches the matching target with identical arguments and changed flags. It should pay particular attention to the avatar-versus-banner dialog mapping.